The test version of the add-something fragment (AddSomethingHomeTowFragmentTest) reaches its RxBinding and EventBus dependencies through short, unclear names: a class `b` with a method `a`, `org.greenrobot.eventbus.c.a().e(...)`, and `com.jakewharton.rxbinding.b.a.a(...)`. Nobody can tell what these calls do without digging, and they probably do not line up with the public API of the libraries the project builds against. I want the fragment to use the documented library entry points, like its sibling fragments in the same package. Its click handling, search debounce and the events it posts for each fragment type must behave exactly as they do now.

This fragment wires its UI in `bindEvents()` and reports results in a switch over `fragmentType`. Every click source is built with `b.a(view)`, imported from `com.jakewharton.rxbinding.view.b`. The search box is built with `com.jakewharton.rxbinding.b.a.a(binding.etSearch)`. Each result case ("BY", "BY3", "BY4", "WX", "WX2") posts its event with `org.greenrobot.eventbus.c.a().e(...)`. Downstream, the chains already use readable operators: `throttleFirst(1, TimeUnit.SECONDS)` for back, next and add-somethings, `debounce(1, TimeUnit.MILLISECONDS)` for the other buttons, `debounce(500, TimeUnit.MILLISECONDS)` for search, and `observeOn(AndroidSchedulers.mainThread())` throughout. Only the entry points have these unclear names.

The problem is readability, and probably also the build. `b.a` and `c.a().e` say nothing about what they do, and they are probably not the names that the published RxBinding and EventBus artifacts expose. I read the click sources as `RxView.clicks`, the text source as `RxTextView.textChanges`, and the event call as `EventBus.getDefault().postSticky`.

The sticky part of that reading matters most. Each case posts its event and then pops back with `popBack()` or `popToTag(...)`. The fragment that should receive the event may subscribe only after it becomes visible again. With a plain `post`, that late subscriber could miss the bean entirely. So I keep sticky delivery rather than switching to `post`. Whether the receivers also remove the sticky event after handling it is worth a look, but that is outside this fragment.

The sibling fragments I am changing alongside this one (AddSomethingHomeTowFragment, AddSomethingHomeFragment and NewQuotationFragment) make the same substitutions. Their chains show `RxView.clicks`, `RxTextView.textChanges`, `EventBus.getDefault().postSticky` and `AndroidSchedulers.mainThread()` replacing the short forms. Following the same mapping keeps the package consistent. I considered a small project helper that wraps clicks and throttling, but that would be a behavioural refactor layered on a rename. The operators here also differ per button, throttling on some and a 1 ms debounce on others, so I keep each chain as it is.

For this file, I replace the `b` import with `RxView` and add an import for `org.greenrobot.eventbus.EventBus`. I qualify `RxTextView` inline, as the sibling fragment does. `AndroidSchedulers.mainThread()` is already used here, so its import should already be in place, though that is worth confirming when it compiles. I leave the operator chains, the payload constructors (including the "WX2" case that omits `specText`) and the navigation calls untouched. `contentAdapter.a(contentBean)` is a call on the project's own adapter, not on these libraries, so it is outside this change and can be checked separately. Other files in the project probably still use the short library forms and need the same treatment.

A test should pin down that each `fragmentType` case posts exactly one sticky event of the expected type, carrying the expected arguments (`pos`, `sub_pos`, `sub_type`, and `specText` where present). A subscriber registered after posting should still receive it. On the UI side, two rapid taps on back or next within a second should trigger a single `popBack()` or `submit(false)`. Typing into `etSearch` should call `refresh(false)` only after input pauses for 500 ms.